The async broadcast path in BroadcastDispatchTask still refers to the old callback type and the old argument-merging helper on EventPipeline. The receiver and the other event listeners now use the renamed types, so this path has to match them for the SDK to compile and behave consistently.

BroadcastDispatchTask.execute2 reads the receiver's callbackHolder as a TemplateNode. It then calls execute with the receiver's request, request.root, session, and the result of EventPipeline.process applied to the interceptor chain, the stored arguments and the new array of receiver, context and intent. EventBroadcastReceiver now declares callbackHolder as EventPayload, request as ConnectorChain and session as AdController. Its sync branch already builds arguments through EventPipeline.mergeArgs. The view and media listeners use mergeArgs the same way. So this background task no longer type-checks and drifts from the sync path.

The fix is to retype the local variable as EventPayload and switch to mergeArgs with the same three inputs. I keep the local name and the argument order so the async path stays identical to the sync branch in onReceive. A test should check that sync and async dispatch hand execute the same merged argument list, with the receiver, context and intent in that order.